When exactly one word is left in RemainingWords.txt, generating a grid never places it. The draw cannot pick that word, and the last word of a longer list is never drawn either. Every remaining word should be able to go on the board, be listed in TempFile.txt, and be taken off the remaining list.

In WordSearchGenerator.generateGrid, x is probably the number of remaining words, and the word is picked with new Random().nextInt(x-1). The comment beside it says the index only runs from 0 to x-2. That means the last word can never be chosen. With a single word the bound is 0, and nextInt needs a positive bound. Using nextInt(x) covers every index, and the existing x>0 guard keeps the bound positive. The placement loop has a second flaw. Over passes 0 to 19, every pass that fails calls placeWord again, so the result of the final try is never checked. I would run the loop to word <= 20 and only retry while word < 20. That way the last try gets checked without adding one more attempt.

The test starts with "OWL" as the only remaining word and generates a 10×10 grid. A three-letter word is well inside the length limit for 10 columns. The test should pin down that OWL is line 0 of TempFile.txt and that RemainingWords.txt is left with zero words. I still need to check that the test setup starts both files empty, so the append really leaves a single word.